ColorProgressBar carries more than the app uses: a one-argument constructor for creating it in code, and silent clamping in setProgress. The wanted widget keeps only the XML-inflation constructor and documents progress as 0..100, matching the other helpers being slimmed down.

Right now ColorProgressBar has a one-argument constructor that forwards to the (Context, AttributeSet) one with null attrs. setProgress clamps its argument with Math.max(0, Math.min(100, progress)) before comparing it with mProgress, and its javadoc promises that out-of-range values are clamped. I want the widget to offer only the two-argument constructor used by layout inflation. setProgress should store the value as given, and its doc should state the 0..100 contract without the clamping promise. The early return when the value is unchanged, and the invalidate() call, stay as they are.

Before dropping the constructor I need to search for any new ColorProgressBar(context) call, because that would no longer compile. Without clamping, the drawing code probably scales directly from mProgress. So I need to check every setProgress caller to confirm it already stays within 0..100, or clamp at those call sites. A test should confirm that XML inflation still works, that a repeated value does not invalidate, and that a new in-range value is stored and redrawn.